Several Robolectric tests fake a camera shot in the same way. Each one reads EXTRA_OUTPUT from the capture intent, builds the file path under the external cache's image/ folder by hand, writes a bitmap there, and usually clears FileProvider's static path cache through reflection first. This copy-paste is fragile and noisy, and a test that forgets the cache reset can write to another test's folder. Faking a shot should be one consistent, reliable step that every camera test shares.

Right now each camera test in this class, and in the login, specified-learning and inspection tests, does the same thing on its own. It pulls the Uri out of MediaStore.EXTRA_OUTPUT, joins the activity's getExternalCacheDir() with "image/" and the Uri's last path segment, and compresses a freshly created Bitmap to JPEG at that path. Most of them also reach into FileProvider's private sCache field and clear it, because FileProvider caches resolved roots statically while each Robolectric test gets its own cache folder. LoginTest even wraps that reset in a private helper and calls it before and after its test. The copies differ only in bitmap size, a fill colour, and whether they clear the cache.

I want a single shoot(activity, intent) on the shared BackendTest base. It writes the shot where the intent's EXTRA_OUTPUT points, as seen from the given (possibly recreated) activity, and returns the File so tests like the inspection one can compare it to the "localurl" result. The cache reset belongs in shared code too, probably in the base class's per-test setup or inside the helper, so no single test can forget it. Leaving it in each test would keep the hidden ordering dependency. In this test that means dropping the reflection block and the inline write, then calling shoot on the recreated activity before receiveResult.

Edge cases: the path must be resolved against the recreated activity's cache dir, which should match since it is the same app. Also, no test may leave a stale FileProvider root for the next one. The existing assertions, the stored faceUrl and the returned local path, still pin down the behaviour.